The Android keystore provider name "AndroidKeyStore" is typed out as a string literal in each encrypter that generates keys, in both the API 23 AES path and the API 18 RSA path. The encrypters should share a single definition so the provider name cannot drift between them.

Right now Api23Encrypter asks KeyGenerator.getInstance for an AES generator with a hard-coded "AndroidKeyStore" provider, and Api18Encrypter does the same for its RSA KeyPairGenerator. Both generate keys under the alias "bg_token". If one literal were mistyped or changed, that encrypter would no longer reach the provider the other one uses. I want both to read the provider name from a constant, EncryptionKeyStore.KEY_STORE_PROVIDER. I'm putting it on the keystore-side type rather than on either encrypter, because it belongs to the keystore and not to one API level.

This is a pure refactor as long as the constant holds exactly "AndroidKeyStore". Nothing else moves: the SDK_INT check against M, the GCM block mode and the alias all stay as they are. Any other place that loads the keystore by name, probably KeyStore.getInstance calls, still needs a look so it uses the constant too. A test only needs to pin the constant's value.